The list screens still cast each result of an adapter's getItem to the row model type, even though the adapters now return that type directly. The casts are redundant noise that hides the real types and can mask future mismatches. Drop them across the affected activities without changing any behaviour.

In PlayBillActivity's item click handler, the tapped item and every item in the collect-all-sv_id loop are cast to SchoolProgramModule.SchoolProgramBean. The same pattern appears in the search, masters, survey, radar, short-term, message-centre and stock-pool screens. I am treating the adapters' getItem as already typed to the bean, which the other call sites assume, so the casts add nothing. I will drop them rather than add fresh generics here. If this adapter's getItem still returns Object, dropping the cast will not compile, so I need to check its declaration first.

Behaviour should stay the same. A click before any successful load still hits a null adapter, and the surrounding catch still swallows that exception. The loop still collects sv_ids in adapter order. Any test should confirm only that the program list and the selected bean passed to SchoolPlayActivity are unchanged.